The networking code writes its log output through two different logger classes. The pre-connect logic in AppMarketDownloader and the Brotli compression interceptor use Logger3, while other networking code uses Logger2. Their messages should all go through the same logging facade, so that output is consistent and can be filtered and configured in one place. Log tags and message text should stay exactly as they are now.

At the moment preConnect in AppMarketDownloader logs every step through Logger3. That covers the start message, the null-client case, invalid URLs, caught exceptions and the empty-set case, all under the "PreConnectManager" tag. BrotliCompressionStrategy does the same under "BrotliStrategy". The plan is to route these calls through Logger2, so I swap each call for the Logger2 method of the same level: debug stays debug, warn stays warn, info stays info. This assumes Logger2 has matching debug, warn and info methods. The tags and message strings do not change, and I leave the control flow alone. In particular, an exception still ends the URL loop, and the remaining URLs are not pre-connected. I am not adding a wrapper or delegating Logger3 to Logger2. The goal is a single logger at the call sites, and a shim would keep the split in place.

Other files probably reference Logger3 too, so I need a project-wide search to catch every remaining call. Only after that can I decide whether Logger3 can be deleted. Any tests that capture log output should be pointed at Logger2. A useful test would check that preConnect with a null client, or with an empty URL set, emits the same tag and message through Logger2 at the same level as before.